The special-line running screen (ZXRunActivity) binds its views with ButterKnife ids that no longer match its layout. Other screens in the app, such as the freight running screen and the map screen, are moving to the same view ids, so this screen is out of step. The root, toolbar "more" button, start and destination addresses, driver block and call-driver button should all bind to the ids now in use. The screen must keep resolving every view and click handler so it does not fail when opened.

Right now ZXRunActivity binds rootView to R2.id.ll_root and the toolbar overflow to R2.id.more. The start and end address TextViews bind to R2.id.tv_start and R2.id.tv_to. The driver block uses ll_driver_info, iv_driver, tv_driver_info and tv_car_info, and the call handler is on R2.id.call_driver. HyRunActivity is moving to a shared set of ids: activity_running, toolbar_more, tv_start_place, tv_to_place, car_info, driver_container, driver_head, driver_info and driver_phone. That suggests the running-screen layouts now share these names, and ZXRunActivity has to follow or ButterKnife will not find its views.

I'll rename only the annotation ids and leave the field names alone, so rootView, more, tvStart, tvTo, driverContainer, driverHead, tvDriverInfo and tvCarInfo keep working as before. The logic in topMore and callDriverPhone stays the same. tv_time, tv_type and toolbar already match and stay as they are. I'm not renaming the fields to match the ids, because that would touch every use site with no change in behavior.

What I still need to check is the layout this activity inflates. It must actually declare every new id, and no other code in the module should still reference the old R.id names. Otherwise the build fails, or a required @BindView throws at runtime. A test, or at least opening the screen once, should confirm that binding succeeds and that tapping the overflow and the call-driver button still reach topMore and callDriverPhone.